In the floating red-packet reward tip dialog, tapping for a reward still goes through the ad plugin's generic `showAd` with a `BatteryState.Listener` callback. When the video starts it calls the standalone `VideoAdManager` singleton. It should use the rewarded-ad entry point and route video display through the service layer, keeping the "smallvideo_floatwindows_reward" placement, so this dialog matches the rest of the ad flow.

Right now the dialog's click path reports the click and builds an `AdOverlay` titled "smallvideo_floatwindows_reward". It then calls `ServiceManager.getAdPlugin().showAd` with a `BatteryState.Listener`, which is an odd type to carry ad callbacks. In `onVideoShow` it reaches past the service layer to `VideoAdManager.getInstance().showAd(selfRef.get())`. So the dialog depends on two things that have nothing to do with its job: a battery-state package for its listener and a video singleton. I'll switch the call to `showRewardAd` with an `AdListeners.AdListener`, since this placement is a reward. For `onVideoShow` I'll go through `ServiceManager.getVideoPlugin().showVideo`, passing the same placement string so video stats line up with the overlay title. The `onResponse(success, msg)` handling stays as it is. The `BatteryState` and `VideoAdManager` imports go away.

The dialog still finishes without waiting for the result, so `selfRef.get()` may already be null when `onVideoShow` fires. I need to check how `showVideo` handles a null activity. I also need to confirm that `AdListeners.AdListener` declares the same `onResponse` and `onVideoShow` signatures. A test should check that a reward ad triggers `showVideo` with "smallvideo_floatwindows_reward", and that a successful response still goes down the success branch.